The output-number screen's observer no longer compiles against the regenerated view binding for fragment_output_number. That layout's list is no longer reachable under the old name, so the numbers list can't be refreshed. It needs to build and update the list again.

The observer builds a fresh list of ViewObjectWrapper from state.items and assigns it to fragment.currentItems. It then asks the adapter, cast with as? to ContactListAdapter, to refresh. The adapter is reached through fragment.binding.recyclerView. The binding for fragment_output_number now exposes the RecyclerView as recyclerOutNumbers, alongside the flag and search-row views, so the old property name breaks. I am switching the lookup to recyclerOutNumbers rather than adding an alias on the binding. The binding is generated from the layout ids, so following its naming is the lasting fix.

While here, I am dropping the explicit NumberItemViewObject type on the loop variable. The when already dispatches on subtypes, and unknown ones yield null and are skipped, so the annotation adds nothing. It may also not match the element type of state.items, which I still need to check. Any other code in the fragment that uses binding.recyclerView probably needs the same rename. A test should confirm the adapter's refresh fires after each update and that the rows are replaced, not appended.